The code in the Application MIDlet is full of casts it does not need. It casts `this` to MIDlet when fetching the Display. It casts menuScreen and gameView to Displayable before handing them to setCurrent. It casts gameView to Canvas before calling repaint and serviceRepaints. GameLoop does the same thing with its canvas and its application reference. These casts add noise, keep otherwise unneeded imports alive, and hide what the declared types already guarantee. Reading the code should not require untangling redundant casts. Behaviour must stay exactly the same, with the same screens shown and the same repaints done.

Right now startApp calls Display.getDisplay((MIDlet)this) even though Application already extends MIDlet. Every display.setCurrent call that takes menuScreen or gameView wraps it in a (Displayable) cast. The two places in commandAction that force a redraw after a form closes do ((Canvas)gameView).repaint() and serviceRepaints(). These casts only compile away cleanly if the fields are already declared with types that carry those methods. The repaint and serviceRepaints calls are the important case: they need gameView's declared type to be a Canvas or a subtype of it. MenuCanvas instances go into menuScreen, and that field has to be acceptable to setCurrent on its own. I should confirm the field declarations before dropping the casts, because if gameView is typed as something broader the compiler will catch it straight away.

The plan is to simply delete the casts and then delete the Canvas import that nothing else uses. I'm not adding helper methods or changing any field types. The goal is to lean on the types that already exist, and retyping fields would widen the change without need. The reference comparison returnDisplayable == gameView does not depend on any cast, so the control flow in commandAction and startApp stays identical.

GameLoop needs the same treatment. It casts cv to Canvas for getWidth, repaint and serviceRepaints. It casts application to Application for resumeGame and to MIDlet for notifyDestroyed. Its Canvas and MIDlet imports become unused. Its Thread.sleep call also casts delta to int, and that cast can go because sleep takes a long. There is no behaviour to test beyond a clean compile and a smoke run. Starting the game, opening and closing forms, and pausing and resuming should still show the same screens and repaint at once.